PermissionManager has no clear way for callers to ask whether a permission should still be requested; they have to call isPermissionDenied, which reads as a denial check. Callers need an intent-revealing query. PermissionManager must also keep forwarding permission results to its registered listener after that listener interface's callback is renamed.

Today callers that want to know whether to prompt for a permission go through isPermissionDenied. It returns true only on Marshmallow or later, with a non-null context, and with the permission not yet granted. The name describes a state rather than a decision, so call sites read awkwardly. I'll add shouldRequest(Activity, String) that simply delegates to isPermissionDenied. That way the semantics stay identical, including the pre-M and null-context cases where it returns false. I'm not duplicating the logic, because a second copy could drift.

Separately, the result listener's method is being renamed from onRequestPermissionsResult to onResult, so the forwarding call in the result handler has to follow. I keep the arguments and ordering the same: the listener still sees every result before the request-code filtering. I still need to check that every implementation of PermissionResultListener is updated.

A test should pin down two things. First, that shouldRequest matches isPermissionDenied for a granted permission, an ungranted one and a null context. Second, that the listener's onResult fires even for a foreign request code.